The context menu panel no longer builds against the reworked game classes. The screen, input, menu-item, text-rendering and painting code it relies on have been renamed and reshaped. Until it is brought in line, the long-press/soft-key context menu cannot be compiled or shown. The menu should behave exactly as before. That means the same key navigation with wrap-around, auto-running a lone close entry, closing on a tap outside, the slide-out before an item runs, and clearing the active menu and focus on close. The only difference is that it works with the current game state and the standard MIDP painting surface.

MenuPanel is still written against the old surface. It paints through a PaintContext and calls draw on the fonts. It asks ViewState.current() whether a blocking panel is open or the game is busy, and reads MainGame.keysDown, pointerPressed and hasSoftKeys. It reads MenuItem.caption, lines, pressed and cooldown, and calls Input.clear(). On close it nulls activeMenu on MainGame.world and MainGame.hud and clears Player.focused. Apart from MainGame.world, which GameState's doc still names, none of these names match the classes around it any more. MainGame now exposes keysPressed, pointerDown and touchMode. The game screen is GameState, and its doc says its one instance is what current() returns. The side panel is MainGame.mainView. So the panel needs to follow those names.

My approach is a straight port, with no restructuring. Each old reference maps onto its counterpart. ViewState.current() becomes GameState.current(), and OverlayScreen.footerHeight and isTouched become BaseScreen.buttonHeight and BaseScreen.isTouched. MenuItem's caption, lines, pressed and cooldown become label, options, focused and actionId. The fonts' draw becomes drawString, and paint takes a javax.microedition.lcdui.Graphics directly. I could have kept a thin adapter so the old PaintContext and ViewState names still resolved. But the other screens are already moving to Graphics and GameState, and MainGame imports MenuPanel alongside them. A shim would just leave two vocabularies in play.

The close path needs care. world.activeMenu becomes GameState.current().activeMenu. That should be the same object if current() really returns MainGame.world, but I should confirm that before relying on it. hud becomes mainView, and the null checks around it stay. Player.focused becomes GameClient.focused. I also need to check that this static is the focus the rest of the game reads now. The autoSelect branch and the early-close branch in the select handler get the same activeMenu change. Input.clear() becomes Input.reset() everywhere it appears. I need to confirm reset clears the same pending input, or stray presses would leak into the next screen.

The string references move too. The close and select soft-key items now take their captions from the current Strings table. The one-item shortcut compares the lone entry's label against Strings.closeButton. That comparison is what makes a close-only menu run at once instead of opening. If the constant doesn't match the caption callers actually give that item, the menu would open with a single pointless entry. I want to check the caption constants against what the callers pass. The selectItem position still derives from screen height minus the button height plus one.

The edge cases should survive unchanged. An empty item vector still returns before active is set. On touch screens selectedIndex still starts at -1, and cy is nudged up by 3. Up/left and down/right still wrap selectedIndex at both ends. The soft-key close is still skipped while isBusy() or isOffScreen(). It only sets selectDelay when closeItem.actionId is at most zero, the same test the old cooldown field had. A release outside the panel rect still closes it, unless a drag is in progress. Wrapped text still falls back to the bare label when options is null, and stays vertically centred at 14 px per line.

To pin this down, a test should open a menu with one close entry and check that it activates immediately and the panel stays inactive. It should check that an empty menu never opens. Navigation should wrap in both directions. In touch mode nothing starts selected. After an explicit close, both GameState.current().activeMenu and mainView.activeMenu are null and GameClient.focused is cleared. A paint call with a plain Graphics should also complete without touching the old context type.